The item-text binding class still reads its variable ids (bean and the catch-all _all) from the old bindingids.BindingVariableIds holder. The other binding implementations use the app's BR class. This one should too, so all bindings agree on the same ids and the class keeps compiling and dispatching correctly once the old holder is gone.

ItemTextBindingImpl uses BindingVariableIds in three places. setVariable compares the incoming variableId against BindingVariableIds.bean before calling setBean with a TextSelectBean. setBean notifies observers with BindingVariableIds.bean. onChangeBeanSelect sets dirty bit 0x1 only when fieldId equals BindingVariableIds._all. The sibling bindings (DialogWorkBindingImpl, ItemTempBindingImpl, FragmentFileBindingImpl, FragmentImageEditBindingImpl) are moving to cn.seldenix.open.count.BR. If this class keeps the old holder, its ids could drift from the ones callers pass, and setVariable would silently return false.

I am swapping the import and all three references to BR.bean and BR._all and leaving the dirty-flag logic untouched. A shim that maps old ids onto new ones would keep two sources of truth, so I'm not adding one. The _all check matters most. If it used a different constant than the one the observable reports under, select flips would never mark 0x1. I still need to check that BR actually declares bean and _all, and that no other file imports bindingids. A test should confirm that setVariable(BR.bean, bean) returns true and that toggling the bean's select ObservableBoolean triggers a rebind.